The parameter names in the AlumnoDAO interface describe values that callers do not actually pass. listaAlumno and CantlistaAlumno look as if they filter by nombres, apellidos and numeroDocumento. The list also appears to take a page number and a page size. The hermano, existing-alumno and sibling-ordering lookups have similar mislabels. Anyone writing a new call from the interface alone can pass arguments in the wrong meaning or order. I want every parameter name and Javadoc in AlumnoDAO to say what each argument really is, with the related DAO interfaces brought into line the same way.

Right now AlumnoDAO reads as if listaAlumno filters on nombres, apellidos and numeroDocumento and pages by pagina and tamanio. The real arguments are probably a document type, a free-text search and a periodo, followed by an offset and a count. The names should be inicio and cantidad, because a caller reading "pagina" would likely pass a page index where an offset is expected. In registrarHermanos and actualizarHermano, the boxed Integer that may be null is really the group code, and the String is the alumno code rather than a usuario. The Javadoc has to say codGrupo is nullable there, unlike the int codGrupo in ListaHermanos. consultarHermanosAluOrdenadoPorEdad actually takes codGrupo, anioPer, codAlumno, codLocal and desLocal. That matches the order I am giving listarAlumnoHermano in AlumnoHermanoDAO, which it probably delegates to. ConsultarAlumnoExitente takes an alumno code, a document type, the document, the name, and then the two surnames, maternal before paternal. The spelling "apelidoPaterno" is odd, but I leave it.

I am only renaming, not reordering the parameters to fit the old names. Most of these are adjacent Strings or ints, so reordering would still compile and would silently swap values at every existing call. Renaming changes nothing a compiler sees, and it makes the interface honest about what the implementations presumably already expect. I still need to check each implementing class and its call sites to confirm the meanings I'm writing down. The same mismatch runs through MatriculaDAO, ApoderadoDAO, AulaDAO, EnfermedadDAO, SeguroDAO, LocalDAO, MenuDAO, UsuarioDAO and RequisitoDAO, so I'll fix those in the same pass. AulaDAO's comment contrasting it with MatriculaDAO's int codLocal no longer holds once that parameter becomes tipoBusqueda.

A test should pin the paging semantics. listaAlumno with a given inicio and cantidad should return that slice, and CantlistaAlumno with the same three filters should return the total. A second test should check that registrarHermanos and actualizarHermano accept a null codGrupo.